In the reading-history screen, removing an entry can take out the wrong row. If I tap remove on one article and then on another before the server answers, the success reply removes whichever row was tapped last, not the one the reply is for. If the list changes before the reply arrives, the wrong article can also vanish. Each confirmed removal should take out exactly the article it was requested for, and a failed removal should leave the list as it is.

Right now `onRemove` stores the tapped position in `curPostion` and sends `hisVM.removeRead`. `showHisRemoveSuccessView` then calls `commentAdapter.remove(curPostion)`. With only one slot, a second tap before the first reply overwrites the first position. A stored index also goes stale once rows shift, for example after an earlier removal lands. So I want to track the article itself, not an index. Several removals can be in flight at once, so a single field like the one in the comment activities isn't enough here. I'll keep a list of pending beans: add the bean in `onRemove` after the login check, take the head off in both `showHisRemoveSuccessView` and `showHisRemoveFaileSuccess`, and look up its current index in `mDataComment`. If it is no longer present, remove nothing. This assumes replies come back in request order, which I should check in `HisVM`. It also relies on `indexOf` matching the same bean instance, which holds as long as the list isn't reloaded with new objects in between.

`curPostion` is still assigned but no longer drives removal. The favourites fragment needs the identical treatment. A test should tap remove on two rows quickly, confirm both succeed and that those exact two articles are gone, and check that a failure in between leaves the queue aligned.